Several Robolectric test classes for the app's user journeys still carry internal job codes such as "J54" or "J12-J15" in their class comments and test method names, for example j54ClaimedCouponIsMarkedClaimedAndUsableAtCheckout. The codes mean nothing to anyone reading the tests or a failure report without an outside numbering to look them up in, and they make the names noisier. The wanted outcome is test names and class descriptions that say in plain words what is covered, with the behaviour each test checks left exactly as it is.

In BenefitJobsTest, each test method starts with a job code and then describes the behaviour. Examples are j55MyCouponsShowTheUnusedOnesWithTheClaimedOne, j57SigningInTodayAddsTheDaysPointsOnce and j61NewPurchaseRequestHeadsTheList. The class Javadoc opens with "J54-J59, J61:" before listing coupons, red envelopes, sign-in, points, the points mall and purchase requests. The same habit shows up in the other journey test classes: LuckDrawJobsTest (J60), MineJobsTest (J64-J67), ProfileJobsTest (J8, J12-J15, J17), RegisterJobsTest (J10, J11), HomeTabsTest (J18), LegacyJobsTest (J71, J75) and the catalogue tests (J22, J25, J26).

The descriptive part of each name already explains the test on its own. So the fix is to drop the prefix and lowercase the next letter, which turns j54Claimed… into claimedCouponIsMarkedClaimedAndUsableAtCheckout, and to cut the code lists out of the Javadocs. I'm not adding a mapping comment or keeping the codes somewhere else in the file. If the codes have to be kept for traceability, they belong in whatever document defines them, not in the test source. Where a Javadoc used a code in place of a word, I replace it with the words it stood for. HomeTabsTest's "(J18, the cart, the orders, Mine)" becomes "(home, the cart, the orders, Mine)". RegisterJobsTest's comment gets rewritten as a plain sentence.

I need to watch for collisions after the prefixes go. MineJobsTest has two j64 tests, and they become dashboardShowsFiguresAndTheStatisticsOfTheChosenPeriod and certificatesShowOnlyWhenOneExpiresWithin30Days, so they still differ. Inside BenefitJobsTest no two stripped names clash either. Renaming a @Test method is harmless to JUnit. I still need to search the project for anything that refers to these methods by name, such as build-script test filters, CI configuration or docs that name a test, and update it. Helpers called across classes keep their names. LuckDrawJobsTest still calls BenefitJobsTest.tap, and RegisterJobsTest still calls HomeTabsTest.logIn, so those calls need no change.

Only names and comments change. Every test body stays as it is: the taps on "领券中心", the Coupon/GetCoupon post, and the activity classes that are expected to open. This is not the place to fix or rewrite any assertion.

No new test is needed. The check is that the suite compiles, that the same number of tests runs under the new names, and that the results match what they were before the rename.